Dialogs currently subclass BaseDialog2, which has a different hook name for every step: teardown, result capture, body creation and post-open. Each dialog should move to the single base dialog class with one consistent set of lifecycle hooks, so that the dialog code is easier to read and maintain.

TransactionConfigureDialog extends BaseDialog2 and overrides onDispose. In that override it writes the editor state back with configPanel.fillFromModel(workingCopyRoot), then calls super. The comment on it requires the write to happen while the widgets still exist, before the base dispose runs. Across the dialogs, BaseDialog2's hooks carry many names: disposeHandlers, collectResults, applyChanges, captureMessage, createContents, createContent, createBody, afterOpen. This makes every subclass hard to follow, so I'm moving them all to BaseDialog.

For this dialog, the teardown hook to use is onClose. I keep the same order: fill from the model first, then call super.onClose(). I still need to confirm that BaseDialog calls onClose before its widgets are disposed, or the comment stops being true. The other dialogs get renamed the same way: onOk, createDialogArea, onShow, and setErrorMessage where setMessage was used. A test should check that after the dialog closes, the configPanel state matches the model.